The panels that extend the shared AMP panel base class each refer to the inherited panel-state and error-code fields under different, often meaningless names. In the versions/RIPs settings panel these are `m_nState` and `m_nErrorCode`; other panels use names like `Version`, `A`, `pageId`, `refreshState` or `state`. That makes the lifecycle logic (states 101, 103 and 104) hard to follow and hard to compare across panels. I want every panel, this one included, to use one consistent, descriptive name for the panel state and one for the error code, with no change in behaviour.

This panel keeps its lifecycle in an integer state field inherited from the base panel, currently called `m_nState`. The values it checks are 101, 103 and 104. State 103 is the only one in which `pollThread` is used. `onDestroy` stops the poll thread only when the state is 103 and then sets 104, so any queued poll or GUI update becomes a no-op. The appliance event handler sets 101 when event 10 arrives for the appliance this controller owns. When `initialize` catches `ExceptionAsmpRequestFailed`, it stores the exception's error code in `m_nErrorCode` and returns false.

The underlying problem is naming, not logic. Across the panels derived from the same base class, the same inherited fields are reached through a different identifier in almost every subclass. The network settings panel writes its error code to `Version`, the traps panel to `A`, the local user panel reads its state as `pageId`, the cascade switches panel writes it as `refreshState`, and the RIPs settings panel as `state`. The base fields are being given clear names, `panelState` and `errorCode`, so every subclass has to follow. This panel is one of them.

I'm doing a straight rename instead of adding accessor methods or a state enum. The code suggests either: the bare constants 103 and 104 beg for named constants, and the shared field could sit behind a getter. But many subclasses touch these fields directly, and some assign through `super.`. Changing the type or the access pattern would turn a mechanical, compile-checked rename into a behavioural refactor across every panel at once. Keeping the fields as protected ints with new names means the compiler catches any reference I miss. The numeric values and every comparison stay exactly as they are.

A few details need care. The state is read from the poll thread's update path, from `invokeLater`-style GUI updates, and from the firmware-load action's exception handlers. There it is checked twice, once before pausing the poll thread to show a message and again before resuming it. Every one of those reads has to move to the new name, or the file won't compile. The log messages in `updateDynamicInfo` and the firmware-load handlers print the label "m_nState =" before the value. I'm only changing the variable they read and leaving the label text as is, so log output keeps its current shape for anyone grepping for it. I'll note that the label is now out of step with the field name. Whether the field needs a `volatile` or similar treatment for cross-thread reads is not something this rename should change, and it stays as it is.

Beyond this file, every other subclass that referenced the old names has to switch in the same step. That covers the network, traps, local user, cascade switches and RIPs panels, plus any others. The base class declaration is the one place that defines the names. Some of those panels also used odd names for the controller reference (`r`, `context`) and for other inherited fields, and those should become `controller`, `instructionText` and `errorFieldName` in the same sweep. I still need to search the whole project for any remaining use of `m_nState`, `m_nErrorCode` and the other old identifiers, including in subclasses outside the panels I've listed.

A test should fix behaviour, not names. It should cover four things. After `onDestroy` the panel state is 104, and the poll thread was stopped only if the state had been 103. Event 10 for a matching appliance ID sets the state to 101, and a non-matching ID leaves it alone. A failing `initialize` returns false and exposes the exception's error code through the base field. The dynamic-info update does nothing unless the state is 103, the panel is showing and no firmware load is in progress. A clean compile of all subclasses is the main check that nothing still refers to the old names.